In the media list screen, the gap between rows keeps growing each time the list is shown again, for example when the data reloads or the view is rebuilt. The rows should always be separated by the same thin one-dp gap, however many times the list is populated.

In MediaListFragment, the code that fills the list sets a LinearLayoutManager, then adds a SpacingItemDecoration of one dp converted to pixels, then attaches a fresh MediaAdapter and calls setData with the videos. This setup probably runs more than once on the same RecyclerView, likely from an observer that fires on every data update. The layout manager and adapter are replaced each time, so they don't pile up. Decorations are different: addItemDecoration appends, so each call adds another spacing and the offsets add up.

I'll guard the add so it only happens when itemDecorationCount is zero. That keeps the existing call and its pixel conversion as they are. Moving the decoration into one-time view setup would also work, but it means changing the fragment's structure. The guard assumes nothing else adds a decoration to this list first. If something does, the spacing would be skipped, so that still needs a look. A test should fill the list twice and check that exactly one decoration is attached.